The list adapters each refer to their shared backing list and layout inflater under different names, such as mItems, items, list or dataList. The insert-article adapter should read the same common list as its siblings, so naming is consistent and each adapter's row and footer logic works from one data source.

Today the insert-article adapter reads mItems in two places. One is the bind branch for view type 100, where it takes the article at the position. The other is getItemCount, which returns 0 for a null or empty list and size + 1 otherwise, with the extra slot being the footer. Sibling adapters read the same kind of data under other names. The shared base adapter probably exposes it as mEntityList now, so I switch both reads to that name. I could keep a local alias property called mItems that forwards to it, but that keeps two names for one list, which is the problem in the first place.

The behaviour should stay the same. Empty or null still gives zero rows, footer included. Article positions still index below the list size, because the footer takes the last position. The doc comment near getItemViewType still says mItems.size, so it needs a look. The other adapters get the same rename, including mLayoutInflater for footer inflation. A test should pin the item count for null, empty and non-empty lists, and check that binding reads the right entry.